On the video filter screen, denying storage access with "don't ask again" traps the user in an endless loop of permission requests, and the screen never becomes usable or closes. Also, when trimming or processing fails, nothing happens: any loading indicator may stay up and the user gets no explanation. The screen should close when access is denied permanently, and errors should be reported visibly.

Right now `requestStoragePermission` subscribes through `permissions.request` for WRITE_EXTERNAL_STORAGE and, probably, READ_EXTERNAL_STORAGE (only the first argument is visible). On a grant it calls `setupVideoTrimmer`; on anything else it simply calls itself again. Once the user has chosen "don't ask again", the system denies at once, so this re-request goes on forever. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` to tell the cases apart. If it returns true for either storage permission, the denial was ordinary and asking again makes sense. Otherwise the user has blocked the prompt, and I'll `finish()` the activity. One caveat: rationale is also false before the first request, but here we only check after a denial, so that case doesn't apply.

`onError` is empty today. The trimmer likely calls it from a background thread, so I'll post to `runOnUiThread`, dismiss `loadingDialog` when it isn't null, and show the message as a long Toast. Tests should cover three things: a permanent denial closes the activity, an ordinary denial prompts again, and an error hides the dialog and shows the message.